The contacts activity class has small pieces of leftover clutter: an import of the old `ContactsWrapper` that is no longer needed, and a verbose branch that builds the permission-result event arguments. I want it tidied so it is easier to read, with no change in behaviour.

Today `onRequestPermissionsResult` loops over `permissions` and declares `Object[] o` up front. It then uses an if/else on `grantResults[i] == 0` to fill it with the permission name and either true or false, and raises `activity_permissionresult` once per permission. The two branches differ only in the boolean. So I can build the array once with the comparison result itself, which autoboxes to the same Boolean values. The per-permission raising, the index pairing and the reliance on `grantResults` being at least as long as `permissions` all stay as they are, and I keep the comment saying so. The class also imports `anywheresoftware.b4a.phone.ContactsWrapper` next to `Contacts2Wrapper`. I believe the old wrapper is unused, so the import can go, but I need to check for remaining references before dropping it.

This is the same kind of inlining being done elsewhere in the project, such as the socket port in the connect call. It is separate from this file. A test should check that a granted result (0) raises the event with true and any other code raises it with false. It should also check that a call with several permissions still raises one event per permission, in order.